The delivery-module factories take their dependencies as fxM, a package-local provider type with an unclear name that is read through read(). Because of this, the factories cannot be wired with the standard javax.inject.Provider that the rest of the injection setup uses, and every dependency must first be wrapped in the local type. DestinationViewModelProvider and its sibling factories should accept and hold standard providers, with nothing else changed. That means the same fresh-per-call reads, the same read order, and the same private-constructor-plus-create shape, so that wiring code can hand providers to them directly.

DestinationViewModelProvider holds three fxM fields: the intent resolver, the parking tracker and the event channel for NavigationEvent. Its private constructor stores them unchanged, and the static create passes them straight through. On each call, createViewModel reads every provider again through read(), in constructor order, and builds a new DestinationViewModel. The only thing tying this class to the local abstraction is that fxM type. The fix is to use javax.inject.Provider for the three fields, the constructor and create, and to call get() where read() is called today.

I keep the private constructor and create as they are, not exposing the constructor or adding an adapter from fxM to Provider. An adapter would keep two provider types alive. Changing only the type keeps the public surface the same apart from the parameter types. The class still implements fpA, and its own read() override, which callers use, stays. Only the calls into the held providers switch to get(). The casts around each get() become redundant once the generic type is Provider<T>, but they do no harm, so I leave them alone.

The same change has to be made in the sibling classes: DialogEntityProvider, DeliveryFlowFactory, PlaceholderFactory, InjectorFactory, SupportCenterStoreProvider, SupportCenterPresenterProvider, EmptyStateProvider and QueuedBalanceMapperProvider. Each call site of create probably builds fxM instances today, and those need a look so they pass Provider values instead. Whether fxM can then be deleted depends on whether anything else still uses it, which I still need to check. In DeliveryFlowFactory the constructor's parameter order differs from the presenter's, so I must keep that mapping exactly as it is.

A test should pass stub Providers that count their get() calls. It should then check two things. First, each read() on DestinationViewModelProvider calls every provider exactly once, in the order resolver, tracker, channel. Second, two reads give two distinct DestinationViewModel instances built from whatever each provider returns at that moment.